When exporting the history log to a file, the output stream is closed only if every write succeeds. If a write throws partway through the export, the stream stays open and the file handle leaks. The stream should always be closed, whether the export succeeds or fails.

Right now the export job on `executor` wraps `os` in a `BufferedOutputStream`. It writes each entry of `viewModel.list.value` as "HH:mm:ss.SSS> content" and calls `bos.close()` only after the loop finishes. If `write` throws an IOException, or the `!!` on the list value fails, control jumps to the catch block and `close()` is never reached. The buffered stream and the underlying `os` are left open, and any buffered bytes are dropped without a close attempt. I'll wrap the stream in Kotlin's `use`, which closes it on both the normal and the exceptional path and attaches a close failure as a suppressed exception when the block has already thrown.

I prefer `use` to adding a `finally` with a manual close because it is idiomatic and handles the case where close itself throws. `success = true` still runs only after the block, so a failed close still counts as failure. The line format and the per-entry `SimpleDateFormat` stay as they are. A test should feed a stream that throws on write and check that close is still called and `success` stays false.